On the article detail screen, when a paragraph rewrite has produced a result and the user taps 重试 to try again, the old result stays on screen after the retry is submitted. If the retry then fails, the stale text and its 完成 button remain, and tapping 完成 could save a result the user already rejected. If the retry finishes a little later, the screen should show the new text, not the old one. After a retry, only the retry's own outcome should be shown and saved: nothing if it fails, the new text if it succeeds.

In ArticleDetailViewModel, applyParagraphPending handles the server's answer about a paragraph's pending result. When the server reports one, the view model takes the new content, the range and the old text, and launches applyParagraphPendingResponse4. When the server reports none, the else branch sets paragraphFailure from failureIfNoPending and clears pendingNewFragmentRange and pendingOldSelectionRange. It never resets hasPendingParagraph. So after 重试 resubmits, the first check finds nothing pending on the server, because the retry is still running or has failed. The flag still says a result exists, and the screen keeps the previous rewrite and its 完成 button.

The fix is to set hasPendingParagraph to false in that same branch, next to the other resets, with a short comment that an empty answer from the server makes the local result stale. I want the server to decide here rather than clearing the flag when the user taps 重试 or when the retry is submitted. The pending check is the one place that already learns the server's state, and the branch already clears the ranges. Clearing at submit time would also drop the result if the submit failed before the server accepted it. Leaving the flag set is what lets the old text survive a failed retry.

Edge cases: a retry that fails outright should leave no result and only whatever failureIfNoPending provides. A retry that completes after the first check should still reach the pending branch on a later check and replace the old text. I don't think the second case was broken by the stale flag alone, but it probably interacts with it, so I want a test for it. I should also check that nothing else reads hasPendingParagraph between the reset and the next check in a way that hides the dialog early. Those reads still need a look.

For tests, I extend failureDiscardedAndRetryResubmits. After tapping 重试, I turn off auto-completion on the stub server and call failNextTask before submitting. Then I wait until the regenerate request carries "try":1. I record how many requests have gone to generate/paragraph/pending, idle the main looper until at least one more arrives, complete the tasks, and wait until no 完成 node remains. That pins down the failed-retry case: no stale result. The doc comment changes to say so, and I need assertNotEquals imported.

A new test, retryResultReplacesTheOldOne, covers success. It opens an article, double-clicks the paragraph, asks for 写得更生动, completes the task, waits for 重试 and records the server's paragraph newContent. Then it taps 重试, replaces the instruction with 写出寒意 and submits. It waits for the second regenerate request and for one more pending check before completing the task, so the result lands after the screen's first look. It asserts the new content differs from the first, waits for it to appear, taps 完成, and waits for the done request. It then asserts that the article content, trimmed, equals the retried text and that the text is still displayed.

Both tests rely on the stub server's manual task control and on idling the looper inside waitUntil, since the pending polling runs on the main looper. The ordering of "one more pending check, then complete" is the point of each test. Without it, the retry could finish before the stale-flag path is ever taken, and the tests would pass without the fix.